The tree-refresh logic in the brand/draft/project view receives a generic node and has to cast it to a view tree node every time it checks the view level. A node of the wrong type then fails only at runtime. The refresh path should work directly with view tree nodes, so that mismatches are caught when compiling and the branching reads plainly.

The refresh method picks a child query from the node's view level: LEVEL_FAMILY goes to refreshProjectsUnderFamily, LEVEL_PROJECT to refreshMachinesUnderProject, LEVEL_MACHINE to refreshModelsUnderMachine, and any other level is ignored. Each of those three comparisons casts node to ViewTreeNode first. The casts are repeated, and if a caller ever passes a node of another type the method throws a ClassCastException rather than being stopped by the compiler. I think the better fix is to type the parameter as ViewTreeNode where it is declared. Checking instanceof in this method would keep the hole open, and pulling the cast into a local variable would also keep it.

With node typed that way, the comparisons call getViewLevel() directly. The branching and the ignored-level behaviour stay exactly as they are. The method's signature probably comes from a shared view interface, so that declaration and the other implementations and callers still need a look, and they must change with it. A test should check that each of the three levels still dispatches to its own refresh method and that an unknown level does nothing.